The wallet plugin's Unity-facing methods, awardVirtualCurrency and spendVirtualCurrency, take a parameter called my_currency even though it holds the amount as text. Inside, the invalid-number dialog is built with placeholder names like builder1 and alert11. Anyone reading or extending the bridge has to work out what these stand for. The wanted outcome is code that reads clearly: the parameter is named for what it is and the dialog locals have plain names. Behaviour must stay exactly as it is. That means the same parsing, the same dialog text and the same method names Unity calls.

Today both awardVirtualCurrency and spendVirtualCurrency take a String named my_currency and post a Runnable to the UI thread. When walletElement is not null, the Runnable calls Long.parseLong on that string and forwards the result to the matching wallet method. Any exception falls into a catch block. That block builds an AlertDialog titled "Invalid Number" with the message "Please enter only number.". The dialog is cancelable and has a neutral "OK" button, and it is shown. The builder is called builder1 and the dialog alert11, in both methods. The name my_currency is misleading because the value is an amount, not a currency identifier. The numbered locals suggest leftovers from a sample rather than chosen names.

The fix is to rename the parameter to amount and the locals to builder and alert, in both methods. I could instead pull the duplicated dialog code into a shared helper, since the two catch blocks are identical. That would change structure, though, and this pass is about naming only. I keep the scope to renames so the behaviour is obviously unchanged. The same kind of cleanup runs through the other plugin and adapter classes, which replace opaque parameter names such as extraMap1, s/s1 and v with descriptive ones, so this file fits that pattern.

Edge cases stay as they are. Non-numeric or out-of-range text still throws inside parseLong and shows the dialog. A null walletElement still does nothing without error. The doc comment on awardVirtualCurrency already describes the argument as an amount, so the comments still read correctly. The parameter is final and is captured by the anonymous Runnable, so the new name has to be used consistently inside run(). Java parameter names are not part of the method signature, so Unity's reflection-based calls by method name and argument type are unaffected. Nothing outside the file needs updating for this file's part.

Tests, if any exist, should confirm three things. A numeric string reaches walletElement's award or spend method as the parsed long. Bad input produces the dialog with the same title and message. The public method names and signatures that Unity invokes are unchanged.